Across many screens, heading and emphasized text pick their font weight from opaque fields like vu2.i, vu2.h and vu2.g, so nobody reading the code can tell which weight is meant. The weights should be referenced by readable, self-describing names, while rendering stays exactly as it is.

In this card, the session summary text and the list-view label each take their weight from vu2.i before being passed to xd9.b with their sizes and line heights. That name tells a reader nothing. From the other call sites, vu2.i appears to be the semi-bold weight, vu2.h probably medium and vu2.g probably normal, though I still need to confirm those values. I want readable names such as FontWeights.SEMI_BOLD that resolve to the same FontWeight instances, so nothing changes on screen.

I could add a comment at each use, but that scatters the explanation, and the heading doc comment in PhotoAtlasComposeKt already quotes the raw name. A shared holder is better. The edit has to be applied consistently across HealthPageContent, HandAtlasPanel, HealthRecordScreensKt, SettingsUiHelpers, ChatUiKt, HealthSummaryUi and PhotoAtlasComposeKt, including its doc comment. The main risk is mapping a field to the wrong weight, so a test should pin each named constant as equal to the vu2 field it replaces.